The saved-library screen no longer builds against the current declarations it depends on. HomeActivity now exposes the device dialog observable as a property, and the view model exposes the stored library list through a function. The screen must keep its behaviour unchanged.

SavedFragment reads the device dialog observable through a getter-style call, HomeActivity.getDeviceDialogObservable(). It reads the cached library as the property viewModel.libraryStoredList. Both accessors have changed shape, probably because HomeActivity and the view model are being ported to Kotlin. The observable is now the plain property HomeActivity.deviceDialogObservable. The view model now declares an explicit getLibraryStoredList() function, so the synthetic property form no longer resolves. I only switch the call syntax. I don't add compatibility shims on the declarations, because other fragments like SearchFragment and ForYouFragment are moving to the same new forms.

The logic around these calls stays the same. The observer still ignores emissions until rvSaved has an adapter. A null or empty cached list still triggers getAllLibrary(), and otherwise getAllSavedCards runs on the list. The size check keeps its existing precedence, (size ?: 0) <= 0, so null still counts as empty. Nothing new needs a test. A compile plus a quick check that the saved screen loads, both from a cold start and with a list already cached, is enough.